Byte-size strings such as a medium add-on's "size" value are still parsed through the old number converter utility. We want this parsing, and the same kind of conversions elsewhere, moved onto the shared byte-size helper so the whole codebase reads and writes sizes one way.

Today ArchiveMediumAddOn reads "size" from its ConfigurationElement with a default of "0" and hands it to ByteNumberConverter.getBytes. Any exception is caught and rethrown as a ConfigurationException naming the add-on, in the form "Error parsing \"size\" value for MediumAddOn " plus the name. The goal is to switch to ByteSize.parseBytes in the com.fenvonor.tools.bytesize package. The other callers are moving the same way: the storage group mirror config, the MP4 reserved-space setting, SystemProperties' -Xmx reading, ByteSizePanel, the table cell renderer, SQLDump and ClientListEntry.

Here the change is only the import, the call and the comment. The broad catch stays, so if the new parser throws something other than what the old one threw, the add-on still reports a ConfigurationException. The comment needs its class name updated. ByteSizeTest already covers forms like "2g", "512m" and "1.5 GB", a NumberFormatException for a bare unit like "MB", and a formatted "3 MB" parsing back to the same value. Whether the default "0" parses to zero still needs a look.